The community topic flow fragment (the two-column video grid under a topic page) does not match the current base fragment, its adapters, the video feed cache and the view contract its presenter calls. Several calls use names that are unclear or no longer exist, and two view callbacks declare the wrong list type. I want the fragment brought in line with the APIs its neighbours already use, with behaviour unchanged: arguments read at the same point, the same pull-to-refresh and load-more handling, the same highlighting, and the same hand-off into the immersive player.

Right now the fragment overrides `getLayoutRes` and `onReadArguments`. It installs the pull-to-refresh callback through a method called `E`. It configures `CommunityTopicFlowAdapter` through Java-style setters (`setUseVideoRatio`, `setHighlightVideoId`, `setMark`, `setTopicId`, `setTopicTitle`). It forwards scroll state to the load-more adapter with `x(...)` and marks a page finished with `r()`. Before opening the immersive screen it writes the tapped video through `VideoFeedLoader.cache.putVideos` and calls `seamLessPlay.setMixedMode(true)`. `showVideos` and `appendVideos` both take `MutableList<ShortVideo>`. None of these match what the rest of the app now builds against, so the fragment is out of step with its dependencies rather than wrong in its logic.

The sibling fragments are being moved to the same vocabulary. `CommunityTopicFragment` overrides `getLayoutId` and is to read its arguments in `onPreCreate` instead of `onInitData`. `SearchResultVideoFragment` is to forward scroll state with `checkLoadMore(layoutManager, newState)` and cache the tapped video with `VideoFeedLoader.storeCache(listOf(it), 1)`. So I will follow those calls instead of adding shims or wrappers that keep the old names alive. For the adapter, the Kotlin properties `useVideoRatio`, `highlightVideoId`, `mark`, `topicId` and `topicTitle` replace the setter calls. The refresh layout gets a normal `setOnRefreshListener`, and the load-more adapter uses `loadMoreComplete()` in place of `r()`. `SeamLessPlay` is set through `isMixedMode = true`.

The one change with a timing risk is moving argument reading from `onReadArguments` to `onPreCreate`. `initRecyclerView` pushes `stickVideoId`, `mark`, `topicId` and `topicTitle` into the adapter, so they must be filled in before the view is set up. `CommunityTopicFragment` is to read its own arguments in `onPreCreate` as well, which suggests that hook runs early enough, but I still need to check where the base fragment calls it. The existing comment about missing keys still holds, because the body does not change. Fields stay null only when there is no bundle, 0 means "none", and the highlight still falls back to 0 through `stickVideoId ?: 0`.

For the view contract, `showVideos` and `appendVideos` should take `List<ShortVideo>`. The presenter's view interface probably declares that type now. I need to confirm that the adapter's `replaceData` and `appendData` accept a read-only list; if they still require `MutableList`, the adapter has to change with this. The branching stays as it is. An empty first page still calls `showEmpty`, replaces the data and ends load-more. An empty appended page leaves the adapter alone and ends load-more. A non-empty page completes load-more. The comment inside `showVideos` still names paths `y0` and `r`. Those names are unclear and no longer match the calls, so the comment should be reworded to talk about `loadMoreEnd` and `loadMoreComplete`.

In the click path, `params` is declared with a non-null type, so the null check is redundant. I will keep it, since removing it is outside this change. The call still caches exactly one video with a count of 1, then sets mixed mode before starting `ImmersiveVideoActivity`. Other callers of `VideoFeedLoader.cache`, of the old load-more method names, and of the old adapter setters probably need the same update, and I need to check them across the project.

A test should cover the following. The arguments in a bundle from `newInstance` reach the adapter, and a null stick id becomes 0. `showVideos` with an empty list ends load-more, and with a non-empty list it completes load-more. `appendVideos` with an empty list does not touch the adapter. A pull-to-refresh calls `presenter.refresh(false)`. Tapping a video caches one item with a count of 1 and starts the immersive activity with mixed mode on.